Several screens declare local variables that are never read, such as `va`, `loading` and `pointer` in the training screen. They produce compiler and IDE warnings and make readers look for effects that don't exist. These dead locals should go, with rendering and behaviour left exactly as they are.

In the training screen, three locals are assigned and never used. `va` is an int array built from `GameCanvas.halfWidth` just before `introPlaying` is set and `layoutMenu()` runs. `loading` copies `MapManager.loading` before the effects loop. `pointer` copies `GameCanvas.hasPointer` inside the `Camera.mode == 0` block. Each one only reads a static field or does arithmetic, so removing it changes no state. The array allocation is the only runtime cost. The same pattern shows up in other screens, menus and dialogs, and I'm cleaning those in the same pass.

I'm not touching the neighbouring `int frame = GameCanvas.frameCounter` in that `Camera.mode` block. It is probably just as unused, along with its now nearly empty `if`, but I'm limiting this to the three locals above. No test should see any difference. The thing to confirm is that the training screen still builds, draws and plays its intro the same way, which amounts to a compile check and a visual smoke run.